When the "again" inspection answer screen moves to an answer that has no images, the cropped images from the previous answer stay on screen, so the wrong picture is shown. Also, if an image's crop region runs past the loaded picture's edges, the app crashes. I want an empty answer to show no images. I want a bad region to show the user a "试卷有误" message and not crash.

Right now setAgainCorpImage returns early when the list is null or empty, before it calls linearLayout.removeAllViews(). Because binding adapters get reused as the bound data changes, the views of the last answer stay in the layout whenever the new answer has no images. The doc comment even states this "keeps the views already there" behavior. The fix is to clear first and then bail out, which also means updating the comment. The sibling setCorpImage adapter for StudentAnswerBean has the same ordering problem and needs the same reordering, so both adapters behave the same.

The crash comes from Bitmap.createBitmap(resource, img.left, img.top, img.width, img.height), which throws when the region doesn't fit inside the bitmap. The outer try around the loop doesn't help here. onResourceReady runs later, after Glide delivers the bitmap and the adapter has already returned, so any exception escapes it. The guard has to be inside the callback itself. On failure I'll show the "试卷有误" toast through ToastUtil, and that image's PhotoView gets no bitmap. The other images still load. A test should pin down that rebinding with an empty or null list leaves the layout with zero children. It should also check that a region past the bitmap's bounds produces the toast and no exception, while a valid region still sets the cropped bitmap.